The result event that ad slots and the facade post on EventBus for GameActivity is named `OnCloseListener`. It is neither a listener nor limited to close events, so readers misread what it carries. Give it a name that says it is a typed result event for Unity callbacks.

`AdInfo` posts this event with type 20 and a shown flag plus the position. It does so when `markShown` runs, and also when an opening ad finishes without having been shown. `MessageSlot` and `AppConfig` post it too, and tests subscribe to it. The class is only a holder for an int type and an Object array of args, and that type picks the Unity callback. Its name suggests an interface with a close callback, which is misleading. I am renaming the class to `ResultEvent` in `app.ui.event` and keeping the constructor and getters as they are. I prefer this to adding a new class beside the old one, because two event types would split the subscribers.

Every poster, every `@Subscribe` method and every test reference has to move together. EventBus matches subscribers by class, so a subscriber still taking the old type would compile only if the old class were kept. It would then silently stop receiving events. Other callers outside these files still need a check. The existing tests should keep passing unchanged apart from the type name. That includes `SocialLoginTest` checking types 0, 2 and 22, and `GameActivityTest` checking the pay list after type 11.